The SDR screen content looks up its strings by raw numeric resource IDs: the title, hint, receiving/error/unconfigured status, and waiting/idle placeholders. These literals are only correct for one particular build of the resource table. Any resource added or reordered shifts them, and the screen then silently shows the wrong text or crashes on a missing ID. Nothing in the source says which string each number means. Each lookup should refer to the app's named string resources so the screen stays correct across resource changes and is readable. The same cleanup is needed in the other UI lambdas that use raw IDs.

Today MainScreenContent renders the SDR receiver screen. It fetches every piece of text through z_2.T or z_2.U, passing integer literals in the 0x7F range. The header uses 2131689897 for the title and 2131689893 for the hint. The status line picks between 2131689886 (formatted with centerHz / 1E06), 2131689891 (formatted with the error, or an empty string when it is null) and 2131689898, depending on the state's ordinal. The placeholder boxes choose 2131689899 or 2131689890 based on running. The image's content description reuses 2131689897.

The root problem is that these values are generated by the resource compiler. They are not stable. They are the constants that R held at one point in time, copied in as literals. Whenever strings.xml gains or loses an entry, the numbers drift and these calls point at unrelated strings. Nothing checks them at compile time, so the breakage only shows up on screen. The literals also hide intent: you cannot tell the hint from the title without looking the number up.

My fix is to import net.braravio.cosmovisor.R and replace each literal with the matching R.string field. The mapping I'll use is sdr_title, sdr_hint, sdr_status_receiving, sdr_status_error, sdr_status_unconfigured, sdr_waiting and sdr_idle. I could keep the numbers and add comments, or centralise them in a local constants class. Both would still go stale the moment resources change, so referencing R directly is the only option the compiler will keep honest. I'll leave the z_2.T/z_2.U call shape, the format arguments and the surrounding composer group keys exactly as they are. Only the resource argument changes.

Edge cases deserve care on the formatted strings. sdr_status_receiving must take one numeric argument, because it is given centerHz divided by 1E06. sdr_status_error must take one string argument, because the null error is still substituted with "". If the named resources declare different placeholders than the old numeric ones did, the format call fails at runtime. So I need to confirm the placeholders in strings.xml still line up. The title is used twice, for the header text and for the image content description. Both should keep pointing at sdr_title. The running ? waiting : idle choice appears in two separate placeholder branches, and both get the same replacement so they stay consistent.

This is not isolated. ItemContentLambda, LanguagePickerLambda, SatChoiceContent and ModeLabelContent use the same raw-ID pattern for APRS position, geo look and below-horizon, planet altitude, the filter band labels, the satellite choice and the back content description. I'll convert them the same way and add the R import in each. The band switch in LanguagePickerLambda is the riskiest one, since ten ordinals map to ten labels and a swap would be easy to miss. I'll also need to grep the rest of the project for remaining 21316… literals so nothing is left half-converted.

For tests, a Compose UI test per screen state would pin this down. Unconfigured should show the unconfigured text. Receiving at a known centerHz should show the formatted MHz value. Error should show the message, and an empty message when error is null. Idle and waiting should show their respective placeholders. A resource-level check that each referenced name exists with the expected format arguments would catch placeholder drift. A simple check that no integer resource literals remain in these UI classes would keep the problem from returning.